The REST service class mixes bare HTTP status numbers (200, 400, 401, 500) and bare string literals ("type", "failure") with named constants that exist elsewhere in the same code. That makes the response paths harder to read and review. It also risks the failure status string drifting from the one used on the success path. Please make the status codes and these literals consistently use the named equivalents so intent is obvious. Clients must see exactly the same HTTP codes, bodies and select keys as today.

Right now the service builds its responses with raw integers. The validate-export path returns status 200 with the output JSON. The open-message handler returns 401 when InitializeService fails, 400 when the JSON reader is null, and 400 when the parsed jsonObject is null. It returns 200 with the open_payload result and 500 from the outer catch. The JsonException branch builds its error body with the literal "failure", while the success path next to it uses STATUS_OK. getSelects also adds the literal "type" right beside constants like TYPE_KINDOF_VPMREF. None of this is broken; it is just inconsistent and easy to get subtly wrong in later edits.

For the HTTP codes I want the JAX-RS Response.Status enum: OK, UNAUTHORIZED, BAD_REQUEST and INTERNAL_SERVER_ERROR. Response.status accepts that enum directly and maps it to the same numeric codes, so behaviour does not change. I could define local int constants instead, but the enum is the standard vocabulary and needs no new declarations. I'll leave Response.serverError() in the JsonException branch alone; it is already named and equivalent to 500.

For the literals, I plan to use SELECT_TYPE in getSelects and STATUS_KO for the failure result. Both constants are probably inherited or imported from the framework or a shared constants class. I still need to confirm that SELECT_TYPE resolves to "type" and STATUS_KO to "failure". If STATUS_KO holds something else, such as "KO", the error body a client sees would change. In that case I should keep the literal or define the right constant. The same check applies to SELECT_TYPE: if its value differs, the select key used to read the type would no longer match what the rest of getSelects' callers expect.

No other files need changes, since this is purely a local substitution. For tests, I'd pin each path's HTTP status: 401 on failed initialization, 400 on an unreadable stream and on a null JSON object, 200 on successful open and validate-export, and 500 on an unexpected exception. I'd also assert that the JsonException error body still carries the same status string as before. A small test on getSelects should confirm that its first entry is still the type select key.